The time picker dialog crashes when it opens with an empty list of time slots, because it tries to preselect the first slot. It should open without crashing in that case. Also, when it opens with a slot already highlighted, that slot's time should count as the current selection even if the user never scrolls the wheel.

The dialog reads `timeSlots` from its arguments and runs its setup only when the list is non-null. When no slot matches, `position` falls back to 0 and the code indexes `timeSlots[position]`. An empty list gets past the null check and then throws on that index, as the existing comment admits. I'll guard the whole setup with `takeIf { it.isNotEmpty() }`. This catches the empty case at one point instead of checking inside each branch. An empty list then leaves the wheel and button untouched; whether callers or the layout need an empty state still needs a look. After the guard, position 0 always exists.

Neither branch sets `currentTimeSelected` at startup. It probably only changes in the wheel listener, so confirming without scrolling would pass an empty or stale value. In the fallback branch I'll set it from `listTimeItems[position]`. In the branch that restores `selectedSlot`, I'll move `updateBtnDone` into the block that calls `setSelectedItemPosition`, so the button update stays with the wheel update. I'll then set `currentTimeSelected` from `listTimeItems[selectedSlot!!.positionInList]`. This keeps the existing assumption that `positionInList` is a valid index. Tests should cover an empty list not crashing, plus confirming without scrolling and getting the preselected time, or the first time when nothing matches.